When I use "write text" on a sketch whose language isn't written as-is, and a text window from an earlier textualize is already open, the file gets that old text. Edits made since are lost. The saved file should always match the current source.

In the "write text" branch, `text` is true when the frame is `textFrame` itself or the base language type is not 9. Otherwise the code calls `textualize(frame)` only when `textFrame == null`. If a text frame already exists, it skips textualizing and writes `textFrame.contents`, which can be stale after later edits. The fix is to textualize whenever `text` is false, whether or not `textFrame` exists, and still return when it fails. I need to confirm that `textualize` assigns or refreshes `textFrame`, because the write that follows relies on it.

`textualize` currently sets `BaseLanguage_AlgJava.sourceChanged = false` before producing text. That flag probably served as a "text is up to date" marker, and always regenerating makes it less central. I'm dropping the reset here, so other code that reads or resets `sourceChanged` needs a look. A test should edit the source after an earlier textualize, then write text, and check that the file holds the edited version. It should also check that a language with no text beeps and writes nothing.